The scanner's callback classes have misleading names. The "submitted" handler actually reacts to typing, the "text changed" handler runs when the keyboard is done, and the "start scanning" action dismisses the shown scan. Each should be named for what it does, so the tests and screens read correctly.

Today `OnBarcodeSubmitted` is handed to `showBarcodeField` as the value-change callback. It launches `SetBarcodeCoroutine` with the typed text, which is why this test waits for `barcodeEntryText` to match the code afterwards. `OnBarcodeTextChanged` takes the `KeyboardActionScope` and only null-checks it. It launches its coroutine with the uiState holder to validate the entry. `StartScanningAction` is the first action passed to `showScanResultCard`, and after it the tests wait for `showCurrentScan` to go false, so it dismisses. `ScanStateLaunchAction` re-validates a failed scan, so it is a retry. The names are swapped or vague, and that hides what each test step does.

I only want renames, with no change in behaviour. Swapping the argument positions to fit the old names would change what the field and card do. The renames are to value-change, done, dismiss and retry, and each launched coroutine gets a matching name. The call sites in `BarcodeTextFieldContent`, `ScanResultContent`, `ScanActionsTest` and this test need updating too. The camera test's content lambda is misnamed in the same way, so it gets fixed alongside. The existing assertions should stay as they are: typing sets the entry text, done produces a "valid" result and clears the entry, dismiss hides the scan, and retry succeeds after login.